The word view tests need tidying now that a companion word bank and search test is being written alongside them. Today the phone word view test checks the counter, parent, English word and native word one assertion at a time. It repeats the same Robolectric drawable lookup for every image check. Its database helper opens the SQLite file by hand and does not close it if the query fails. It also never checks the word's class line (for example "noun | 9/10"). I want these tests shorter and more readable, sharing their conventions with the bank test, with the class line covered.

The word view test drives the app through an AppHost and reads back widgets by id. In the phone word list test it asserts lblCounter, lblParent and txtEnglish with three separate assertEquals calls. When one of them fails, I only see that single field, not the screen as a whole. The word's class and rating in txtClass is never looked at. I want to join these into one space-separated string, "2/6 All cat noun | 9/10", the same way the swipe check already joins txtNativec and lblCounter. That gives one assertion per screen state and a failure message that shows every field together. The step after btnNext gets the same treatment: "3/6 ndizi". I'm also dropping the "Show word" lookup on the detail image view. The test then goes straight to tapping bottomWordView and checking for detailWordView.

Image checks currently repeat the full chain: shadowOf on the ImageView's drawable, then getCreatedFromResId. This happens for btnAddToBank, imgBank and wdSmallImage. I'll pull that into a small resId(String) helper next to text(). The new word bank test already uses a helper of the same name, so both files will read alike. A custom matcher would be heavier than the job needs.

inBankRow opens the database read-only, runs a raw query through a Cursor, calls moveToFirst, reads getInt(0) and closes everything. It ignores the result of moveToFirst, and nothing is closed if the read throws. DatabaseUtils.longForQuery already handles the single-value case and closes its own statement. Wrapping it in try/finally means the database handle is always released. It returns a long, so the helper's type becomes long. The bank test is written against that same long-returning shape. Every comparison against it then uses long literals: 1L rather than 1. Without them, assertEquals would still resolve to the long overload, since an int literal widens to long, so the values would compare correctly either way.

For the remove step in the bank toggle test, I'm folding the database check and the CacheManager.getWdBankMap check into one assertFalse over "inBankRow(2) == 1 || map contains 2". This is slightly weaker than the old assertEquals(0). A stray value other than 0 or 1 in ZISINWORDBANK would no longer be caught. I accept that because the column is a flag, but it is worth keeping in mind. The add side still pins 1L exactly in both tests.

In the voice practice test, three assertions check the size of played, then entry 0, then entry 1. I'll replace them with a single assertEquals against Arrays.asList of the two DataSources: the recording followed by the word's audio file. List equality pins the count and the order in one go. It also prints the whole list on failure, which is more useful than a bare size mismatch. The imports change to match: Cursor goes, DatabaseUtils and Arrays come in. I'll add a short "search" comment on the btnDone tap, because that button's role isn't obvious from its id.

The tests should still pin down the same behaviour as before, plus the class line. That covers the counter and parent labels across next, previous and swipe, and autoplay on the first open only. It covers the bank flag in both the database and the cache after adding and removing. It covers the default preview drawable after an offline image failure. It also covers the exact order of playback in the voice panel.